The laboratory screen lists features from the server, but tapping the one feature that is actually available (the serial objective entry) does nothing. Only the "功能暂未开通" toast works for the other entries. Tapping the available feature should open the create-ad series setup flow. The laboratory page should also be reachable from its entry on the Mine tab, so users can try the feature at all.

Today the item click handler in LaboratoryActivity reads the scheme of the tapped item. If the scheme is not "weiboad://objective/serial?", it shows the "功能暂未开通" toast, and otherwise it silently does nothing. The fix is an else branch that starts the create-ad flow through CreateAdImpl.getInstance().startCreateAdActivity(this). Going through that service keeps ft_home from depending directly on the create-ad screens. MineFragment's link dispatch also needs a branch for SchemeHomeConstant.wb_scheme_laboratory that opens LaboratoryActivity, modelled on the notification-setting branch that returns early.

In MineTest I extend the existing laboratory test rather than adding a new one, since it already waits for the two server items and checks the toast on the second. After that, clicking the first child should record a started activity whose component class name is SeriesSetActivity. The test imports SeriesSetActivity from ft_create_ad, so the test sources need that module on the classpath. I'm assuming the first item carries the serial scheme in the test data, and I still need to check that.